Several model types carry a bare "2" suffix: ConnectionState2, ElnoroDevice2, ScanResult2 and Task2, plus a Pair2 store action. The suffix says nothing about what each type represents, and it makes readers wonder whether an older "1" still exists and which one to use. That confusion spreads through the services, stores, widget providers and UI helpers that use these types. The names should describe what the types are: the wearable's connection state, the device that has been paired, the result of a wearable scan, and a project task. Behaviour must stay exactly the same.

The simulated Elnoro service already implements the service interface with fixed behaviour. scanWearable waits two seconds and emits one Scanned result for a simulated device. pairWearable saves the device and then a last-connected timestamp. observeDeviceStatus emits Connected after one second, and observeConnectionState delegates to it. getConnectedDevice reads the stored device from preferences. All of this is correct. The only problem is that the signatures use ConnectionState2, ElnoroDevice2 and ScanResult2, names whose suffix says nothing.

I'm renaming the types at their declarations. ConnectionState2 becomes WearableConnectionState. ElnoroDevice2 becomes PairedElnoroDevice, because it is what gets stored after pairing. ScanResult2 becomes WearableScanResult, keeping the Idle, Scanned and Failed members. Task2 becomes ProjectTask. I'm also dropping the suffix on the Pair2 action in the develop store. I considered leaving Kotlin typealiases under the old names for a gentler migration. I decided against it, because the aliases would keep the ambiguous names alive and they would never get cleaned up. Since every caller is inside this codebase, a complete rename in one pass is cleaner.

In this file the changes are limited to the imports, the three Flow return types, the Scanned and Connected constructions, the PairedElnoroDevice passed to preference.setDevice, and the return type of getConnectedDevice. Elsewhere the same rename has to reach several places. These include ShareElnoroStreamDataService's device lookups and its when over Connected and Disconnected, the Garmin widget's connection check, the develop store state, TaskStatusInspectService's flows and createTaskStatus, the scanning store's mapping over scan results, and the image and label extension functions for connection state. Because those when expressions are exhaustive over sealed or enum members, the compiler will flag any branch I miss. Preferences.getDevice and setDevice and the elnoroDevice property probably also need their types updated, as do the ElnoroService interface and any other implementations such as NativeElnoroService and GarminService. Any serialization that depends on class names, rather than on fields, still needs a look, so that stored paired devices keep loading.

No behaviour changes, so tests should pin down that nothing moved. The simulated scan should still emit exactly one Scanned result with "Simulated Serial" and "Simulated Identifier", then complete. observeConnectionState should emit Connected once. After pairing, getConnectedDevice should return a device with the given identifier and serial. A clean build, with the exhaustive when checks passing, is the main guard.